When OrderInfoActivity is opened with only url, co.id and ordertype, as its callers pass them, its three pages build requests without an allid value, and those requests fail on a worker thread. The screen should open and load cleanly with those extras, without background errors.

In the every-screen test, OrderInfoActivity gets url and ordertype, matching what the unreachable caller in MainActivity passes, plus co.id, which it reads. Its comment admits that the three pages lack allid, so their requests fail on a worker thread, and it defers that to an order-screen fix. OrderInfo1Activity, by contrast, is handed allid set to "co.id". The real cause sits in the order pages. They probably read allid unconditionally when they build the request, while OrderInfoActivity never supplies it.

I won't add allid to the test extras. That would only hide the failure, because real callers don't send it. Instead I fix the pages, probably by deriving the id key on the OrderInfoActivity path, for example from co.id, when allid is absent, while keeping the OrderInfo1Activity path as it is. That makes the test comment's caveat stale, so it shrinks to describe the extras only. The test should then open OrderInfoActivity with these exact extras and fail if any worker-thread exception shows up.